The loyalty levels code no longer fits the rest of the app. The function that saves and observes loyalty levels is written against a custom mapper and event type. The rest of the app uses RxJava 3. It also still uses old names for the in-memory level storage and for the loyalty level model, and it reads the fallback colour from the preference that holds an Int rather than a hex string.

The code needs to build again and keep its behaviour:
- A sync saves the fetched levels to memory.
- Observing emits the levels in memory.
- When memory is empty, observing emits a single current level built from the stored header and colour.

`LoyaltyLevelsFunction` has two roles, chosen by index. With index 0 it saves a list of levels to the memory source and returns that save step. With any other index it unwraps a `ValueBox`: if the box holds levels, it emits them. If the box is empty, it builds a fallback from `loyaltyLevelPreferencesSource`, saves it to memory first, and then emits it. The function implements an `app.functional.Mapper` over nullable `Any?` and builds `reactive.core.Event` streams. The repository now works with RxJava 3: `Completable`, and `Flowable` from `LoyaltyLevelsStorage`, whose save method is `putLoyaltyLevels`. So the mismatch is in the types and names, not in the logic.

I keep the class and its index switch and alias `Function` as `Mapper` and `Flowable` as `Event`, so the body barely moves. A proper split into two functions would be cleaner, but it is a larger change. RxJava's `Function` rejects nulls, so the signature becomes `Any` to `Any`. That holds for both callers: the `levels` stream always emits a box, and the sync passes a mapped list. The save is now chained with `andThen`.

The `LoyaltyLevel` arguments take the model's current names: `description`, `header`, `counter`, `tag` and `backgroundColor`. The colour must come from `loyaltyLevelColorHex`, which is the String that `saveCurrentLevel` writes. `loyaltyLevelColor` is an Int under its own key and would not fit the "#000000" default.

In `LoyaltyRepository`, the calls now wrap the function in lambdas and cast the result, so a wrong return type only fails at runtime. Tests should cover:
- index 0 puts the list into storage;
- an empty box with a stored header emits one CURRENT level, and that level is in memory before it is emitted;
- a null or empty hex colour becomes "#000000";
- a non-empty box passes its list through unchanged.

The branch for a missing header probably still yields an empty list, and that is worth checking too.